Several Robolectric job tests under app.ui each keep their own private copy of the same two helpers. One polls a condition while idling the main looper and fails with the last toast text. The other takes the next started activity intent, checks its target class and builds that activity. The copies are identical and already repeated across many test classes, so any fix to the timeout or the failure message has to be made everywhere. I want one shared version that all these tests use, with the same behaviour as today.

Today MemberZoneJobsTest carries a private waitFor(Callable<Boolean>) and a private startNext(Class<T>). waitFor loops while fewer than 8000 ms have been counted and the condition is false. On each 50 ms step it calls idleFor on the main looper's shadow and then Thread.sleep(50). After the loop it asserts the condition, with the message "timed out; last toast: " plus ShadowToast.getTextOfLatestToast(). startNext reads shadowOf(app).getNextStartedActivity(), asserts the intent is non-null, asserts the component class name equals type.getName(), then builds and sets up that activity and casts it to FragmentActivity. CouponJobsTest, PromotionBasketJobsTest, ContentJobsTest and StoreJobsTest hold the same code word for word. That duplication is the whole problem.

I could move these into a common base test class, but static imports from a single host class, com.torlanix.AppHost, keep each test's class hierarchy as it is, so I take that route. The shared startNext can't read this test's `app` field. It probably has to get the application itself, for example through RuntimeEnvironment, which still needs checking in AppHost. The shared copies must keep the same 8000 ms bound, the 50 ms step, the toast-bearing message, and the FragmentActivity return type, because callers depend on them.

In this file I drop both private methods and add static imports for waitFor and startNext. I also remove the imports that now have no users: Activity, ShadowLooper, Duration and Callable. assertNotNull, assertTrue, ShadowToast and Looper stay, since other code in the class probably still uses them. The compiler will flag any I wrongly remove. The other four test classes get the same treatment. There is nothing new to test. The existing job tests passing unchanged is what shows the shared helpers behave like the old private copies.